Code that reads ad settings from the ads model does it in several different ways: some callers use getSetting, others getConfig, and some go through the ads manager. Every caller should read these settings through one consistent lookup, so that all ad logic sees the same values and stays easy to maintain.

AdMobRequestMonitor reads "adsEnabled" and "adUISettings" through getSetting on BaseAdsModel. It treats a TriState.MAYBE result on either one as "not loaded yet" and makes no request. Related ad classes read the same keys in other ways. LastPositionedAdMonitor and ForcedAdRequestMonitor use getConfig, and AdsListLoader and AdPrefetchTask use getSetting. I am moving every caller onto the single getGlobal accessor. I am not picking one of the older names, because the model's global lookup is meant to be the one source for these flags. This monitor then reads the same values as the loaders and prefetch task.

The MAYBE check and the un-positioned-ad guard stay as they are. Only the lookup changes. I still need to confirm that getGlobal returns MAYBE while the value is unloaded, the same way getSetting does. If it doesn't, the monitor could request AdMob too early or never retrigger. A test should check that a MAYBE value for either key means no request is sent and shouldRetrigger stays false.